The item type inside PublicNumberMsgEntity exposes its title and content through accessors oddly named getTitle2() and getContent2(). The "2" suffix suggests a second or alternate field where none exists, which confuses readers of the chat, history, row, viewer and share code. The accessors should carry plain, conventional names.

In PnChatActivity, the copy and forward actions for a server message read the sub-item's text through getItemList().get(sub).getContent2(). Non-server messages use the message's own content. The accessor just returns the item's Content field, and getTitle2() just returns Title. Nothing explains the "2", so it reads like a variant when it is not. I'm renaming both on PublicNumberMsgEntity.Item to getContent() and getTitle() rather than adding new names beside the old ones, because keeping aliases would leave the same ambiguity.

Since the old names go away, every caller has to be updated in step, or the build breaks. That covers PnChatActivity, PnHistoryActivity, PublicNumberMsgHelper, the text, text-link and app-text rows, ACT_PublicNumberMsgViewer and PnImgTxtData, plus the comments that cite getContent2 or getTitle2. I still need to search the other files for any remaining uses. Behaviour should not change. A test should check that copying or forwarding a server item still yields that item's Content string.